With debug logging on, scanning domain packages fails before any scan starts if fewer than two jar file names are given. The debug line reads the first two entries directly. Scanning one jar, or none, should work whatever the log level, and the log should still list the jars.

In the domain scanning method, when debug logging is on, the code logs the path and then builds a message from fileNames.get(0) and fileNames.get(1). A list with one name makes get(1) throw, and an empty list makes get(0) throw. Both happen before the size check that sends small lists to domainScannerSingle. So under debug, the single-thread path meant for few jars is never reached when fewer than two names are given. The fix is to log the whole list through its string form. That output is no worse than the trailing "..." it replaces, and it cannot index out of range. I could guard the indexing by size instead, but that adds branching to a log line for no gain. The outdated comments about the size check go away with it.

A test should call the domain scanner with debug enabled on lists of size zero, one and two. It should check that no IndexOutOfBoundsException escapes and that the small lists reach the single-thread path. The other scanners (ability, package, tenant) probably need the same check for similar logging.